Leaving the one-liner Indian geography screen does not stop its ad work. It listens to the database for both ad unit ids, and those listeners stay registered after the screen is closed. A later change to either stored id can still start an interstitial load or add a banner to a screen the user has left, and the finished screen stays in memory. Once the screen is destroyed, it should stop listening for ad id changes and release its banners. The sibling one-liner and geography screens need the same behaviour.

Right now the screen makes two Firebase references, `mRef` for the interstitial id and `mRef2` for the banner id. It attaches an anonymous `ValueEventListener` to each and throws away the return value. The code's own comments say these listeners run on the first read and on every later change. Each run starts a new interstitial load or adds one more `AdView` to `Banner`. The activity has no `onDestroy` at all. The anonymous listeners hold a reference to `OnelinerindiangeographyActivity.this`, so Firebase keeps the finished activity alive and keeps doing ad work for it.

I will keep both references and both listeners in fields. `addValueEventListener` returns the listener it was given, so I can capture it where it is registered. Then `onDestroy` removes both listeners, calls `destroy()` on each child of `Banner`, and calls `super.onDestroy()` last. Switching to `addListenerForSingleValueEvent` would be simpler, but it would drop the live update of the unit ids that these screens clearly rely on. Removing the listeners in `onStop` would mean adding them again in `onStart`. Registration happens in `onCreate`, so `onDestroy` is the matching place to undo it.

Two things still need a look. First, the loop casts every child of `Banner` to `AdView`, so the layout probably must hold nothing else. Second, the fields are only set once the registration code runs, so any early exit from `onCreate` before that point would leave them null. The same pattern appears in the other one-liner and geography activities, so each needs the same fields and teardown. A test should check that once the activity is destroyed, a change to either stored value adds no `AdView` and starts no interstitial load. It should also check that every banner in `Banner` gets `destroy()`.